When someone refuses the app's permissions for good, the app should respect that. Refusing storage at first start should still bring up the home screen with a working dictionary and no new request. Refusing the camera for the scanner should not trigger a second prompt. On a later start, if an explanation of the storage permission appears, pressing cancel on it should close the app. None of this is covered by tests today, so it could break without anyone noticing.

At start the dictionary activity asks for storage access, which probably means two permissions since the result carries two entries. The scanner button asks for the camera. I want one start-up test that denies both storage permissions and then checks three things: the main view flipper reaches its second child, a lookup of "dog" through the database accessor returns data, and the last requested permission is still the very same request object. That last check, done with assertSame, shows no new prompt went out, and it is simpler than counting requests. Next it clicks button_ocr, denies the camera, and checks again that no fresh request follows.

For the explanation path I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager and build a second activity. The explanation dialog should then appear. Clicking its negative button must leave that activity finishing. I am assuming the dialog uses button_negative and that the test class already has settle, waitFor and clickInDialog; both still need a look before I rely on them. The denial goes through onRequestPermissionsResult directly, so the test exercises the app's handling rather than Robolectric's grant defaults. I also want the first activity's data check to run after the denial, so a refused write permission plainly does not stop reading.